The hotel screen's promotional banner does not build against the current banner library. Tapping a promoted hotel should open that hotel's detail page, but the banner's tap callback only hands back a group-company flag string, not the hotel, so the screen cannot look up the hotel id. The banner should compile again and open the correct hotel's detail page.

In HotelFragment, the promote banner is filled from the HotelPromoteResponse's promote_hotel_list. Its click lambda already starts HotelDetailActivity with a "hotel_id" extra taken from it.hotel_id. But ImageAdapter's onclick is typed (String)->Unit and passes data.group_company_flag, or an empty string when that is null. So `it` is a String and has no hotel_id. I am changing ImageAdapter to hand back the whole HotelPromoteInfo. That is better than adding a second, id-only callback: any caller can read whatever field it needs, and the null-flag-to-empty-string fallback is no longer needed. The other screens change alongside it: they switch setDelayTime to setLoopTime for the library upgrade.

The second problem is generic typing. The banner reference is probably typed with star projections, so setAdapter will not accept an ImageAdapter. I will cast it to a nullable Banner<HotelPromoteInfo, ImageAdapter> at the call, as the flight, train and hotel-home screens do with HomeBannerAdapter. I need to import Banner and HotelPromoteInfo for that. The cast is unchecked but matches the adapter actually set. An empty or null list still hides the banner. A test should check that tapping a slide starts HotelDetailActivity with the tapped item's hotel_id.